The acknowledgement handler for chunked uploads in the socket helper uses vague names, `arg0` and `obj2`, for the server's reply. That makes the upload continuation logic harder to read and review. The names should say what the values are, with no change in behaviour.

Inside the `Ack` passed to `socket.emit("message", ...)`, the callback parameter is called `arg0`. Its first element is cast to a `JSONObject` named `obj2`. That name only says it is the second object in scope after `obj`, the outgoing payload. The handler checks `receiveNext` on that object. If it is true, the handler schedules the next chunk on the UI thread when `HelpchatterActivity.getActivity()` is non-null. Otherwise it passes the whole argument array to `callback.call`.

I'll rename `arg0` to `args` and `obj2` to `reply`, so the JSON reads as the server's answer to the emitted chunk. These are anonymous-class locals, so nothing outside this block refers to them and no other code needs updating. The null/connected guard, the JSONException handling and the values forwarded to `callback` stay as they are. Because behaviour doesn't change, no new test is needed beyond the existing upload flow still compiling and working.